The parsing loop in BaoliaoListPresenter that turns the reply's "list" array into BaoliaoBean objects uses one-letter or two-letter locals (o, p, v, vo). In a nested loop that handles pictures and videos, these names make it hard to tell which JSON object or array a line is reading, and that makes review and later edits easy to get wrong. I want the locals to have descriptive names, with parsing behaviour left exactly as it is: the same fields, the same defaults and the same null handling.

Right now the method builds a JSONObject from reply, takes the optional "list" array and walks it. For each element it fills a BaoliaoBean from content, createTime, isReply, reply, replyTime and status. It then collects the optional "pics" array into a list of strings. Last, it walks the optional "videos" array, creating a BaoliaoBean.Videos for each entry through bean.new Videos() and setting url, urlApp and duration. The logic is fine. The trouble is that o, p, v and vo carry no meaning, and vo against v against o is exactly where someone adding a field will read from the wrong object.

I am doing a pure rename. o becomes item, p becomes picUrls, v becomes videoItems and vo becomes videoItem. I considered pulling the picture and video loops out into helper methods, since the structure invites that. I am holding off so that this step stays a behaviour-free rename and does not shift exception propagation or method signatures. The null guards in both loop conditions stay, so a missing "pics" or "videos" key still yields an empty list. The optString and optInt defaults also stay as they are.

No other file should need to change, because only locals are renamed. I still need to check that none of the new names clash with a field or another local in the method's scope. Any existing test for this parsing should pass unchanged. It is worth pinning down a reply where one item lacks "pics" and "videos" and another has both, and asserting the resulting bean fields and list sizes.